The parameters of the write-active-sensors command 0x34 have names that don't match what they carry. In the connector they read zeroEight, nineSixty, seventyTwenty, twentyFive, and in the interface activeSensor, byte2, byte3, byte4. Each of the four status bytes covers eight sensors. The names should state each byte's sensor range so callers fill them in correctly.

Today prepareWriteActiveSensors34 in this connector passes four bytes straight through to XDisplayRequests.writeActiveSensors34. That method places them after 0x5a in argument order, with a length byte of 8. The names don't describe them. "nineSixty" and "seventyTwenty" look like misheard "nine–sixteen" and "seventeen–twenty-four", and "zeroEight" suggests a sensor 0 where the range starts at one. The interface uses a different and equally vague set of names. So whoever builds the bitmasks has to guess the byte order.

Behaviour stays exactly as it is. Only parameter names change, these four to oneEight, nineSixteen, sevenTeenTwentyFour and twentyFiveThirtyTwo, and I use the same four names in the Connector interface, this implementation and XDisplayRequests so they read consistently. The frame layout and CRC input keep the same order, so any existing test of the byte array should pass unchanged. A useful test pins down that the argument in the first position lands right after 0x5a and the last one right before the CRC. Other Connector implementations probably need the same rename to stay consistent, so they still need a look.